Two academy behaviours that users and search indexing depend on have no automated coverage. The enterprise search crawler should get a page listing the links of academy contents that appear outside programs, while ordinary browsers asking for the same address are sent to the academy hub. The "my academy" track list JSON endpoint should page a line's track list by a start position and a page size, and reflect additions and deletions. Without tests pinning both down, a regression in either could ship unnoticed. Add tests in the academy test class covering these behaviours.

The academy test class already exercises the track list through the addToTrackList.json and deleteFromTrackList.json endpoints. It checks that an added content appears on my academy until it is deleted. Nothing checks the JSON form of the track list under /hesabim/akademi/trackList.json or how its start and offset parameters slice the result. Nothing covers /akademi/tumu either, which behaves differently depending on the User-Agent header. Both paths are easy to break quietly: paging is easy to get off by one, and the crawler detection depends on one header check.

For the crawler, I want one test that does two requests against /akademi/tumu. With a "gsa-crawler (Enterprise)" User-Agent, the view should be views/tiles/academy/all_academy_links. The contentLinks model attribute should contain a course link, /akademi/kisisel-gelisim/iletisim/egitim/etkili-iletisim-1003, and a program link, /akademi/dijital-beceriler/program/dijital-donusum-programi-2002. It should contain nothing mentioning 1006. That content is probably only shown inside a program in the test data, which is what the exclusion is about; I still need to check the fixtures to be sure. With a plain Mozilla User-Agent, the request should redirect to /akademi. I use redirectedUrl, not a view name, because the hub is reached by a redirect.

For the track list, I log in as a line that no other test uses, 5337654321. Sharing a line with the existing track list test, which uses 5321234567, would let leftover items from one test change the other's counts. I add course 1002 and program 2001, then read the JSON three ways. Start 0 with offset 5 should give both ids, and I don't depend on their order since the ordering isn't something I want to fix here. Start 1 with offset 5 should give exactly one item, so start skips entries. Start 0 with offset 1 should give one item, so offset acts as the page size, not an end index. After deleting 1002, the full page should contain only 2001. Finally I delete 2001 so the line's track list ends empty, in case other tests reuse the session data.

To read the JSON I add a small helper, trackListIds. It performs the GET with start and offset and parses the body with Jackson's ObjectMapper into a List. It collects each element's "id" into a List of Object. Jackson maps small JSON numbers to Integer, so the matchers compare against int literals like 1002 and 2001, not longs. This matters: a Long would never equal an Integer, and containsInAnyOrder would fail even when the data is correct. Parsing the whole array seemed clearer than a jsonPath expression per assertion, since I want to reuse the same extraction for several page shapes.

Imports follow from this: contains and containsInAnyOrder from Hamcrest, JUnit's assertThat for the plain-value assertions, redirectedUrl from MockMvcResultMatchers, and ArrayList and List. Map is already imported and is reused for the element cast. ObjectMapper and MockHttpSession are probably already imported, since the file refers to MockHttpSession elsewhere; I should confirm ObjectMapper compiles.

The add and delete calls' own responses aren't asserted here; the existing test already covers those. The value of the new test is in the slice sizes and contents. Together they pin down that start is a zero-based skip, that offset limits the count, and that deletions show up in the JSON. For the crawler, the test pins both the positive and negative link cases plus the redirect for everyone else.